The static converters in RecurrencePattern (yearly, monthly, weekly, daily) and the toWeekDay helper no longer match the recurrence rule API they build on. The rule class is now RecurrenceRule, and PropertyValue and WeekdayRule expose different names for frequency, end date, interval, weekday, month, month-day, set-position and week-start data, so this file no longer compiles against them. These converters need to build and return RecurrenceRule objects through the current API and still produce the same rules as before. Otherwise recurring appointments cannot be turned into rules.

Each converter in this class takes a concrete pattern object and builds a PropertyValue from it. The value is created from a frequency constant and the occurrence count. The end date, if there is one, becomes a ZonedDateTimeValue, and an interval is applied when it is above -1. The converter fills whichever weekday entries, month, month-day offsets and set-positions its pattern type uses (the daily converter fills none), sets the week start through toWeekDay, and wraps the result in a RecurrenceRuleProperty. Everything it calls comes from the old API: the YEARLY, MONTHLY, WEEKLY and DAILY constants, setUntil, setInterval, getByDay, getByMonth, getByMonthDay, getBySetPos, setWeekStart, the SUNDAY through SATURDAY weekday constants, and getDay on WeekdayRule.

The cause is that the rule class and its value type have been renamed around this code. RecurrenceRule already builds its default pattern with PropertyValue.tokenQuaternary, and it reads the pattern back with getVersion, getBody, getCookies and getValue. The MAPI factory now casts the parameter to RecurrenceRule, holds the pattern as a PropertyValue, and reads getMaxAge for the period and getDescription for the week start. So this file is the part still written against names that are gone, and I have to move it to the current names.

I have to map each old call to the name the readers now use for the same slot, so that writing and reading still line up. The daily frequency becomes tokenQuaternary, which the default pattern also uses, and setFrequency becomes setValue to match getValue. The weekly, monthly and yearly frequencies become tokenQuinary, tokenSenary and tokenSeptenary. For the interval I use setMaxAge, because the factory reads the period from getMaxAge. Weekday entries go to getBody().addMeasure, because both readers iterate getBody. Month-day offsets go to getCookies().tryAdd, because the monthly reader takes its start offset from getCookies. The week start is written with setDescription, using getUnit on the WeekdayRule, to match getDescription. The weekday constants become Unit0 through Unit6 in the same Sunday-to-Saturday order. The end date goes through setContent, the month list through getRules, and the set-position list through getFlags. Several of these new names are unclear as descriptions of what they hold. Still, I keep to the names the readers use and do not invent my own mapping, because a mismatch here would compile and then quietly lose data.

Two of the renames need care. The yearly path now gates on rawStartDay, while the monthly path gates on getStartDay and still switches on getStartDay. The monthly change may shift the gate if getStartDay is not simply the raw value, so I should check what that getter returns for an unset day. Every condition stays as it is: end dates later than DateTime.MinValue, or unequal to it for daily, intervals above -1, month-days from 1 to 31, a position of 5 mapped to -1, and the clear-then-add handling for day codes 8 to 10. The pos computation stays too, along with the unreadable byte-array strings passed to ResourceDecoder.

Beyond this file, every caller of convertYearly, convertMonthly, convertWeekly and convertDaily now receives a RecurrenceRule and probably needs to be updated as well. I should also look for any remaining references to RecurrenceRuleProperty. tryAdd may behave differently from append, for example by dropping duplicates, which would matter if a pattern can repeat a value.

A test should round-trip each frequency through its converter and back through RecurrenceRule.toRecurrencePattern and the MAPI factory, and check that the frequency, occurrence count, interval, end date, week start, weekdays with their positions, month, month-day and set-position all survive. It should include a fifth-position case that maps to -1, and a monthly pattern whose start day is unset.